When a DICOMDIR primary study lists a prior that another primary already brought into the study table, and that prior is not a PCS match, the priors listed after it are silently dropped. Every remaining prior should still be added, and the shared one should stay a single row.

The method walks theStudyList and looks up each study with getSelectableStudy. When it finds one already in the table, meaning another SCP or another primary returned the same prior, and that study is not a PCS match, the code does a plain return. That leaves the whole method, not just the current iteration. So later studies in the list are never added. By the existing comment, the index also goes unresynced and no change event fires for the call. The intent in the code comment is only to leave that one study standalone, so the fix is to use continue instead of return. The study is then skipped, and the rest of the loop, the resync and the event run as usual. I also reword the comment above the branch to say this.

A test should add priors for a first primary, then for a second primary whose list repeats that prior and adds a new one, and check that the row count ends at two. The case where the PCS match is true takes the remove-and-re-add route and is not affected.